The enter effect view's medal adjustment no longer compiles because the medal shield interface now exposes its two shield checks as functions, not properties. The view should read both checks through that interface again, with no change in how medals display.

In `adjustMedals`, the view gets `INewUserMedalShieldDiversity` from `CoreFactory.getCore`. It reads `isMedalShieldedInRoom` into `showNoble` and `isMedalShielded` into `showGuard` using property syntax. Each read is a safe call with an elvis fallback to `true`, so a missing core still counts as shown. The interface probably now declares these as Kotlin functions instead of Java-style getters. Kotlin only maps `isX()` to property syntax for Java getters, so the property reads in this view break.

The fix is to call `isMedalShieldedInRoom()` and `isMedalShielded()` directly and keep the `?.` and `?: true` exactly as they are. That way the null-core case and the log line behave as before. Changing the interface back to properties would undo work made in other files, so I adapt the caller. Other implementers and callers of this interface probably need the same check. A test should cover both values coming from a stub core, and the `true` fallback when the core is null.